The gallery adapter crashes when its item list is replaced with a longer one and the selection is then cleared, for example after new media appears or the sort order changes. Clearing the selection should work for any list size, so that refreshing the gallery never breaks selection handling.

The gallery adapter probably keeps its per-item selection state sized to the list it was built with. When updateItems hands it a longer list, that state is not resized. clearSelection then walks the current items and runs past the end of the stale state. I still need to check how GalleryAdapter stores selection. Whatever the storage is, the fix is to keep it in step with the item list, either rebuilding it in updateItems or sizing it from the items each time. Guarding only inside clearSelection is not enough, because other selection calls would hit the same stale bounds. A shrinking list should be covered as well, so leftover entries do not point to items that are gone.

For the test, I am extending the existing sort test in GalleryActivityTest. It builds an adapter from an empty ArrayList, calls updateItems with a copy of activity.mediaList, and calls clearSelection(false). That pins the growth case. It needs no assertion beyond finishing without an exception.